The pull-to-refresh listener interface is named `j` and its callback is `a`. Registering is done through a bare `a(...)` overload on the pull-to-refresh views. At every call site, and in every listener class, it is unclear what is being wired up. The interface and its registration should carry descriptive names so readers can follow refresh handling in the weather chart screen and the topic screens.

Today UIDayWeatherChartAty holds a field typed as `j` and registers it with `scrollView.a(refreshListener)`. PullToRefreshBase already has a proper `setOnRefreshListener(j)`, and its `a(j)` does nothing but forward to it. So the cryptic names add no behaviour; they only hide intent. Other call sites use `a(...)` for other things too, such as adapters, item-click listeners and the last-item-visible listener in the topic lists. That makes it hard to tell which overload a call picks.

I'll rename the interface to OnRefreshListener with `onRefresh(PullToRefreshBase)`. Then I'll drop the forwarding `a(j)` rather than keep it as an alias, so nothing keeps using the opaque name. Since PullToRefreshBase also has `setOnRefreshListener(OnRefreshListener2<T>)`, the single-listener overload must still resolve cleanly. Every implementer has to follow: ScrollRefreshListener, UICurveChartAty, TopicRefreshListener and HistoryRefreshListener. So do the callers in BaseTopicAty and SceneHistoryTopicListAty, where I'll switch the scroll listener to `setOnLastItemVisibleListener` while I'm there. A test should check that pulling still reaches `onRefresh` through `callRefreshListener`.